The supervisor build list screen drives its pull-to-refresh layout through single-letter calls, u(...) and i(), whose meaning cannot be read from the code. The same pattern appears across the other list screens. The screen should use SmartRefreshLayout's documented, readable API for ending a refresh with success or failure and for starting one programmatically, with no change in behaviour. That covers the stage filter, the success path, the failure reset and the stop cleanup. It matters because these calls control when requests go out and when the spinner stops, and nobody can safely maintain or review them as written.

Right now this activity talks to mSmartRefreshLayout in eight places with names that say nothing. When a page-1 load succeeds, it calls u(true) and clears isRefreshing. resetLoadingState calls u(false) on failure, and so does the similar cleanup block near the top of the file, each only when isRefreshing is set. The mRecyclerView.loadMoreFinish(false, true) call already has a readable name, so I leave it alone. The five stage options in the filter dialog each set stageType to a value from 0 to 4 and update mTvProcess. Each then calls loadSupervisorBuilds for page 1 with PAGE_SIZE, tabIndex and keyword, unless i() returns true.

The problem is readability and the chance of misreading, not a logic error. From the call sites, u(boolean) is plainly the "finish refresh" operation, and i() is the call that starts a refresh programmatically and reports whether it started. The matching files show the same mapping: SecondBuildFragment and BuildListActivity call i() right after setup to kick off the first load, and the two money and collection fragments use e() to start a refresh when a new keyword arrives. Those screens are moving to finishRefresh and autoRefresh, with the refresh listener typed as OnRefreshListener and RefreshLayout. This activity should follow the same convention so the whole set reads alike.

So I map u(true) and u(false) to finishRefresh(true) and finishRefresh(false), and i() to autoRefresh(), keeping every condition and argument as it is. The stage handlers depend on the boolean that autoRefresh returns. When it returns true, the layout has started a refresh and the refresh listener is expected to issue the page-1 request. When it returns false, the handler calls loadSupervisorBuilds directly so the new stageType still takes effect. I keep that structure and only update the comment above the handlers to use the new name. Writing a separate helper for the stage clicks is tempting given the five copies, but it would widen a rename into a refactor, so I leave it out.

Several edge cases have to behave exactly as they do now. The label and stageType must still change even when the direct load is skipped. finishRefresh(false) must still run only when isRefreshing is true, in both the failure reset and the other cleanup. The success branch must still point dataList at the server's list rather than copying it. I also want to check that this activity's listener setup and imports use OnRefreshListener and RefreshLayout, the way BuildListActivity's now do, so the file doesn't mix old and new names.

Beyond this file, other screens that still use the short names probably need the same treatment, and I'll search for any remaining u(, i( or e( calls on the refresh layout. Some code, such as BuildListActivity, still calls mRecyclerView.a(false, true). That is a separate load-more API and outside this rename.

A test should pin down a few behaviours. A successful page-1 response calls finishRefresh(true) and clears isRefreshing. A failure or stop while refreshing calls finishRefresh(false) and clears both flags. Choosing a stage triggers exactly one page-1 load with the new stageType, either through the refresh listener when autoRefresh returns true or directly when it returns false, and the label updates in both cases.